The withdrawal list can crash while binding a row when a withdrawal record has no pay-way value. Such rows should still show, with the second (WeChat) icon, just as for pay way 0 or any value other than 1. Only pay way 1 (Alipay) should get the Alipay icon.

In onBindViewHolder the icon is chosen by comparing item.getWithdralPayWay() == 1. The change only makes sense if that getter returns a boxed Integer. If so, a record whose pay way is missing, probably because the field is absent from the server response, makes the comparison unbox null and throw a NullPointerException, and that takes down the list while it renders. I still need to check the declared type in WithdrawalBean. The comment already says every value other than 1 falls to the second icon, so null should follow the same rule.

I'll write the check as Integer.valueOf(1).equals(...), which is false for null and needs no separate null branch. I'm not changing the bean to default to a primitive, because other code may rely on it. A test should bind items with pay way 1, 0, another value and null, and confirm that only 1 gets wr_zfb_icon and that the null case does not throw.